The generated message classes for SampleBatch and Sample in this file pick each dynamicMethod operation by comparing method.ordinal() against bare numbers 0 through 7, with a comment as the only hint of what each number means. Their builder setters also cast instance to the message type on every call. This is hard to read and review, and it silently gives wrong results if the order of MethodToInvoke ever changes. I want the dispatch keyed to the named operations and the builder setters free of redundant casts, with behaviour unchanged. The other message classes in the project are getting the same cleanup, so these should match.

Today both dynamicMethod overrides switch on method.ordinal() and use numbered cases. Position 0 returns DEFAULT_INSTANCE, 1 returns the byte 1, 2 returns null, 3 makes the repeated field immutable in SampleBatch (through the field named a, whose purpose is unclear from its name) and just returns null in Sample, 4 and 5 build a new message and a new builder, 6 returns DEFAULT_INSTANCE again, and 7 lazily creates PARSER inside a synchronized block on the class. The only link between the numbers and their meaning is a comment, and the meaning depends entirely on how MethodToInvoke happens to be ordered.

That dependency is the real problem. If the enum is reordered, or a constant is inserted before the end, every case shifts and the code still compiles, but it returns the wrong thing at runtime. Switching directly on the enum value with the constant names IS_INITIALIZED, GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER ties each branch to its operation by name. Once that is done the comment about dispatching on position becomes false and has to go. I map each number to the constant at that position and keep every branch body exactly as it is. That includes Sample's fall-through of SET_MEMOIZED_IS_INITIALIZED into MAKE_IMMUTABLE, which returns null for both. I also leave the double-checked PARSER creation alone.

I could keep the ordinal switch and add named int constants, but that would still break if the enum order changed. A switch on the enum itself is what the language supports directly. The other message classes being cleaned up at the same time, in TimedCache and CameraParameters, use this same form, so all the generated messages will read alike. A null method throws NullPointerException either way, since both ordinal() and an enum switch dereference it, so there is no new failure mode there.

The casts in the builders, such as ((SampleBatch) instance).addSample(value) and the ((Sample) instance) calls in setFloatValue1 through setFloatValue4 and setIntValue, only add noise if the builder's instance field is already typed as the message. That holds when SampleBatchBuilder and SampleBuilder pass their message types as the generic parameters of the lite builder base class. I still need to check those declarations before I drop the casts. If the parameter turns out to be raw, the calls will not compile and the builder declaration has to be fixed first. The other files are dropping the casts on createBuilder() results, which suggests the generics are set up properly there.

Nothing outside these two methods and the builder setters needs to change here. The copyOnWrite() calls stay in place before each mutation, and every setter still returns this.

A test should call dynamicMethod with every MethodToInvoke constant on both SampleBatch and Sample and check the results. IS_INITIALIZED and GET_DEFAULT_INSTANCE should give the default instance, GET_MEMOIZED_IS_INITIALIZED should give the byte 1, SET_MEMOIZED_IS_INITIALIZED and MAKE_IMMUTABLE should give null, and NEW_MUTABLE_INSTANCE and NEW_BUILDER should give fresh objects of the right types. GET_PARSER should return a non-null parser, and the same one on repeated calls. The test should also build a Sample with every setter, add it to a SampleBatch through the builder, and check that the built messages carry the values, so the removed casts are shown to change nothing.